ChildJobNode's removal loop refers to the list's removed-marker type by the opaque name n_2, imported from ow. It should use the readable kotlinx.coroutines.internal.Removed type, so readers can tell what the check and the lazily built marker are. This should not change behaviour.

Inside its retry loop, ChildJobNode reads `next` through LockFreeLinkedListNode.H and returns when that value is already an n_2, the marker that means the node was removed. Otherwise it casts `next` to LockFreeLinkedListNode. It then reads a cached marker through J, and if none is there it builds one with n_2(next) and stores it. The logic is fine, but n_2 says nothing about its role, and it pulls in an import from the unclear ow package. The `is` check, the nullable cast and the constructor call all name this one type, so I switch all three to Removed from kotlinx.coroutines.internal. The H and J updaters keep their current names here.

The control flow stays the same. That includes the early return, the `next === this` check and the retry only while `next` is unchanged. So no new test logic is needed. I still need to confirm that Removed is the same type the list itself writes into these fields, with a constructor that takes the next node. If it isn't, the `is` check would never match and the cast to Removed? would fail at runtime. A test that removes a child handle concurrently, and removes it twice, would pin down that the marker is found and reused.